The browse controller's fields are being renamed across the project. hasBdid becomes mButtonActive, and mapFragment becomes mMapViewFragment on the browse controller. The listener classes that reach into the controller, including the emergency-route click listener, still use the old names. They need to follow the renames so the project builds again and behaves exactly as before.

The emergency-route click listener reads browseController.hasBdid to decide whether to show the "此功能在当前位置不可用" toast and return early. It calls browseController.mapFragment twice. The first call, onTagChanged, switches the map when the located BDID differs from InOutDoorConfig's buildingId. The second, runCommand3, sends the showXunluoRoute command. The controller now exposes these as mButtonActive and mMapViewFragment. SideButtonIconUpdater already writes mButtonActive from whether the location result has a BDID, so the flag's meaning is unchanged. Only its name moves. I keep the guard identical, including its negation, and keep the order in which the building switch happens before the route command is sent.

This is a pure rename, so I touch nothing else here. The md5 of userId, the token and other params, and the logging stay as they are. The sibling listeners need the same treatment: the ad toggle, the polygon toggle, the search view listener, and probably the other emergency listeners that check the same flag. A compile of the whole module is the real check. Beyond that, a test should confirm that with the flag false the toast shows and no command reaches the map fragment. With it true, showXunluoRoute should be dispatched, preceded by onTagChanged only when the building IDs differ.